When the main "hp" feed loads its first page with widgets turned on, the minute widget is inserted at a remotely configured position. If the feed comes back empty, or that position is negative or larger than the list, the load crashes. It should skip the widget instead.

Today, on page 1 of the "hp" section, if main_feed_widgets_enabled is true I call articlesData.add at the index read from minute_widget_position. The widget entry is a copy of the first article. That breaks in two ways. An empty articlesData has no first article to copy. A remote value below zero or above articlesData.size() makes add throw an index-out-of-bounds error. Both values come from Firebase and are read on every first-page load, including a refresh, so one bad config value or an empty response takes down the feed.

I could clamp the position into range. But a bad config value probably means the widget shouldn't show at all, and clamping doesn't help the empty case anyway. So I'll guard the insertion: require widgets enabled, a non-empty list, and 0 <= widgetPosition <= size. Size itself is still allowed because add at size appends. I'll update the comment to say this. Tests should cover an empty list, a negative position, a position of exactly size, and a position of size+1, and check there is no crash and the widget is missing or present as expected.